The watchlist add confirmation observer is still typed against the app's own ResultObserver and Disposable types from app.rx. The surrounding click handling now subscribes with standard RxJava 3. This observer needs to plug into those RxJava 3 pipelines and keep showing its toast when a result arrives.

WatchlistAddObserver implements the in-house ResultObserver and imports the matching Disposable from app.rx.disposable. Its job is to show a confirmation toast when the add-to-watchlist request emits, using the MediaSaveCallback it holds. The neighbouring observers are moving to io.reactivex.rxjava3: the remove observer, the favorite-status observer, and the click listener, which now uses Completable.fromAction and Schedulers.io(). While this class keeps the old interface, it probably cannot be passed to an RxJava 3 subscribe.

The least disruptive fix is to implement Observer<Object>, as the remove and favorite-status observers do, and import RxJava's Disposable. The element type stays Object to match them. The callbacks (onSubscribe, onNext, onError, onComplete) still need checking against RxJava's Observer: the parameter types, and the @NotNull on arguments. The onNext cast to ApiStatus also needs a look. A test should subscribe the observer to an RxJava 3 source, emit a result, and confirm the toast fires.